Horizontal bar charts (barDir "bar") are laid out wrongly. Their axis positions in the file often do not name the side the axis actually sits on, and a missing position can crash layout. Bottom should carry the value scale and left the category scale whenever the bars lie horizontally.

Right now `ChartLayout2` decides whether to revert by reading the recorded category and value positions, `chartModel.ca()` and `cb()`. It reverts only when they are exactly "l" and "b", and it calls `equals` on the category position first and on the value position only when that is "l", so a null category position throws. That ties layout to axPos, which the file writes inconsistently for lying bars. Meanwhile the parsing side is starting to normalise those positions through `PlotAreaNode.orient` based on barDir, so the positions are derived data, not the source of truth. I'd rather base revert on the chart's own direction. I walk every series group in `d` and revert if any item reports `getOrder() == 2`. I read that as marking a horizontal bar group, though the meaning of that value is unclear and I should confirm it where the order is set.

Edge cases: with no groups or items, revert stays false and vertical column charts keep their present layout. Mixed groups revert as soon as one is horizontal. Tests should cover a horizontal bar chart whose category axPos is "b", a chart with a null axis position not crashing, and a plain column chart staying unreverted.